The game entry screen still imports the analytics event and game analytics classes and the UI state type from their old package locations. Those classes now live under the top-level `analytics` and `state` packages, so the screen no longer builds. It needs to build against the new locations and keep the same start-game and exit-game behaviour.

GameEntryFragment pulls AnalyticsEvent and GameAnalytics from app.analytics and UiState from app.state. Those types have moved to analytics and state, and DashboardVM already uses state.UiState, so I point the imports at the new packages. The button click sets reloadOnSuccess to true and asks dashboardViewModel.updateGameStatus with an empty key. The exit-result path logs "default_game_play_exit" and clears reloadOnSuccess before sending the same update, so that update does not reopen the game. I keep that ordering exactly as it is.

While I'm in these calls, I pass the empty string as a named gameKey argument. The challenge API pairs a gameId with a gameKey, so updateGameStatus probably has more than one parameter. Naming the argument makes it clear which one the empty string fills. The exit path still calls gameAnalytics.analytics.logEvent. The relocated GameAnalytics exposes a tracker, so I need to check that this call still compiles. A test should pin down that a click sends the update with reloadOnSuccess true, and that exit clears the flag before sending.